Three problems come up with a watch's location screens. When a geofence has been set and is opened again, its centre shows up a few hundred metres away from where it was placed, and pressing OK without changes moves the saved fence. On the map, tapping "定时定位" when the watch has no positions yet does not reach the watch settings as it should. In the fix list, choosing "仅GPS位置" or "全部位置" under "查看" and pressing OK leaves the list unchanged. Each screen should behave as the user expects, and tests should cover all three.

The fence screen converts the chosen map point, which is in GCJ-02, into WGS-84 through Gps before sending it, so the server keeps GPS coordinates. On reopening, FenseActivity builds currentPt and originalPt straight from mFence.getLat() and getLng(), as if those were map coordinates. The marker and the lat/long fields therefore sit off by the China offset, and pressing OK converts that already-converted point a second time, so each save drifts further. I need the inverse: the map point whose conversion gives the stored GPS point.

I could write out the usual forward WGS-84 to GCJ-02 formula, but Gps only approximates the inverse in one step, so the forward formula would not land exactly on the point that converts back to the stored value, and resaving would still shift slightly. Instead I plan a static toMap in Gps that starts from the GPS point and corrects it repeatedly, ten times, by the gap between the target and what the current guess converts to. This keeps the round trip matched to the converter FenseActivity already uses. Outside China the conversion adds no offset, so the loop leaves the point as it is.

The other two problems are small. In BaiduMapActivity the timed-locating handler puts mFocusDataPos.id into the bundle even when no position exists and mFocusDataPos is null, so it fails before starting the settings activity. I will add the ID only when mFocusDataPos is non-null and still pass DEV_DID. In LocationListActivity the positive button's onClick for the view-type dialog does nothing, so I will call updateQuery(viewTypeSelectId) there.

The tests should cover each fix. For the fence, set a fix, long-press the map centre, save, and read the stored row. Then reopen: the fields should match the first values within 2e-5, because they are shown with %f. A second save should send lat and lng equal to the first within 1e-9, which proves there is no drift. For the map, open it with no positions, click "定时定位", and expect DeviceSettingsActivity on top. For the list, add two fixes with different types (probably 1 is GPS), choose "仅GPS位置" and check that only "第一处" shows, then choose "全部位置" and check that both show.